Search-side function objects such as SearchMapper implement an unclear single-method interface, x6.l_2 with a method named a. Kotlin callers, and code like StateStore that notifies listeners, cannot treat them as ordinary one-argument Kotlin functions. They should be usable as standard Kotlin Function1 values.

SearchMapper implements x6.l_2 and does its work in a(Object). The value of kind picks the branch: 0 filters Office zip entries, 1 builds a face candidate, 2 builds a ScanDirectoryScope, and any other value emits one SQL CASE branch. The same interface is also implemented by NameNormalizer, FilterPredicate, IsDirectoryFunction, PreviewBuilder, ThumbnailGenerator and ImageTagger2. StateStore casts each listener to x6.l_2 and calls a on it. MainActivityCallback uses a different interface, x6.Function with apply. Two interfaces do the same job, and neither one is Kotlin's own. I will switch SearchMapper to kotlin.jvm.functions.Function1 and rename a to invoke. The switch body stays as it is. I could keep x6.l_2 and add an adapter, but that would leave two calling conventions in place.

Every class that implements or casts to x6.l_2 has to move to Function1 at the same time. Otherwise StateStore's cast to Function1 throws a ClassCastException for any listener that still implements only x6.l_2. I still need to look for other callers of .a(...) on these objects. A test should call invoke on each kind of SearchMapper and check that it behaves as a did before.